When an ATC centre's XML holds `<Sectorisation` elements, loading the centre creates extra, bogus sector entries. Those entries come from the sectorisation data being read as sectors. Only genuine `<Sector` elements should become sectors, so the centre's sector list is accurate.

The parser in AtcCentreModel finds sectors by scanning the raw data string with indexOf("<Sector"). Each hit becomes a new SectorModel, which gets the centre and exercise names and is filled from the substring starting at that position. The search string is a plain prefix, so it also matches "<Sectorisation", which this same method parses straight afterwards. Every sectorisation element therefore also adds a spurious SectorModel to sectors.

The smallest fix is to search for "<Sector " with a trailing space, so only the real element tag matches. Both the first search and the loop's next search need the change. The catch is that a `<Sector>` tag with no attributes, or one followed by a tab or newline instead of a space, would then be skipped. I assume sectors always carry attributes, but that should be checked against real data. A test should give a centre with two sectors and one sectorisation, and assert that exactly two sectors load and the sectorisation still parses.